When the phone rotates on an open chat screen, the activity is recreated. Afterward, the recreated chat screen no longer holds its conversation. The leaving screen's cleanup wipes the shared current conversation after the new screen has already loaded it, so a message typed and sent from the rotated screen does not reach the conversation. A chat screen that survives a configuration change should keep its open conversation, and sending from it should deliver the message into that conversation as before.

Today, clear() in KusUiChatMessageRepositoryImpl uses postValue to set _currentConversation to KusResult.Loading, then clears the messages and the typing indicator. Because postValue is deferred to the main looper, the Loading value can land after the recreated chat screen has already set the conversation it opened. That is probably what happens on rotation: the old fragment's teardown calls clear(), the new fragment loads the conversation, and then the stale Loading overwrites it. The new screen's view model then has no Success conversation to send into.

I see two parts to the fix. First, clear() should set the value synchronously. Loading then takes effect at once, still before the messages are cleared, so a late message or typing update cannot pass the current-conversation check, and it cannot clobber whatever a screen opens next. Second, if _currentConversation still has active observers, a live chat screen is showing the conversation, most likely the one that replaced the leaving screen. In that case clear() should return without touching anything. I considered ordering the teardown so clear() always runs before the new screen loads, but that depends on lifecycle ordering I don't control. Checking for observers is local to the repository. One consequence: when it returns early, messages and the typing indicator are not cleared either. I still need to confirm that nothing else relies on clear() wiping state while a screen is visible.

The test launches the main activity with the chat-only widget type and an open conversation id, waits for the chat destination, and recreates the controller. It then waits for the last KusChatFragment's KusChatViewModel conversation to be KusResult.Success, sets text in kus_input, and clicks kus_send. Finally, it asserts the backend conversation's last message body matches the sent text. The test needs a launchMain helper from the UI test utilities.